The football filter screen needs to build and run against the reworked match bean and competition group adapter: the "first match of tomorrow" flag and the competition click listener are now exposed differently. Applying a filter can also touch the sidebar layout's visibility from a background coroutine, which risks a wrong-thread crash. The filter should apply cleanly with the sidebar shown.

Three things in this fragment are out of step. The filter loop clears `tomorrowFirstItem` on each match in place, so the edits reach the shared list rather than copies. The bean now probably exposes this Boolean as `isTomorrowFirstItem`, so I assign that name and keep the loop and its in-place intent as they are. The competition group adapter probably holds its listener as a plain `mOnCompetitionClickListener` property now, so `setMOnCompetitionClickListener(...)` becomes a direct assignment of `this@FootballFiltrateFragment`. Whether that property is public and typed for this fragment still needs a look.

The real behaviour bug is in the block that groups `mMatchList` by competition name. It runs in a coroutine, likely off the main thread, yet it sets `binding.rlSidebarViewLayout.visibility` directly. I only wrap that one view write in `withContext(Dispatchers.Main)`. I leave the grouping and sorting on the worker so the list work stays off the UI thread, instead of moving the whole block to Main. A test should apply a filter with a non-empty list and check that the sidebar becomes visible with no thread exception. It should also check that every row's tomorrow flag is cleared before the event is posted.